The Plan screen's view model no longer fits the current data layer, so it fails to build. It uses database and bundle accessors that are gone, reads completion from a source that no longer exists, and relies on types it never imports. Its tag filter also checks the wrong task field, so a task's own tag does not decide whether it shows. I want the Plan list built again from the stored checklists and tasks, with each task marked done from the saved completions. Selected tags should filter tasks by their own tag, and completed checklists should come first.

Today PlanViewModel reaches the database through ModuleDb.instance and reads bundles through an items property. It builds its modules from completionDao.observeTaskCompletionsAndModules, which handed it checklists with completion state already attached. The data layer now offers DatabaseAccess.getModuleDb, bundles expose data, and the DAO gives me completion rows through getTasksByIds. None of the old entry points line up with that. The file also uses BundleType members, Category2, ModuleItem, ModuleWithTags, PlanItem, Tag and TaskCompletion without importing them, so the imports have to come in from the unnamed package.

Since the DAO no longer joins checklists with completions, I have to do that join here. I read the checklists and all tasks from their bundles and observe completions for every task id. I map each emission into one ModuleWithTags per checklist. It holds the tasks whose id appears in that checklist's tasks list, and each task is copied with completed set when some completion row has a matching taskId. I do this inside the flow instead of writing a new DAO query, because the bundles are the source of truth for which tasks belong where. The table only records what is done. The existing collect block, which stores modules before building, then keeps working on the same type.

Two downstream conditions change with it. The tag filter used moduleId, but the field that ties a task to a tag is tagId. As it stands, tag selection compares the wrong id. The rule stays the same otherwise: hidden tasks are always kept, and so are tasks with no tag. The sort read checklist.isCompleted from the stored checklist, which says nothing about the freshly mapped tasks. It should use isCompleted on the ModuleWithTags, so completed checklists still sort first and ties still break by checklist id. markTaskCompleted only needs the new database accessor.

The preference listener was an inline lambda that re-read the filtered tags and launched the refresh. I'm moving the refresh body into a public refreshTags(tags). A small listener class, PlanPreferenceListener, holds the application and the view model, works out the filtered tags, and calls that method. It still lives in the preferenceListener field, since the listener must stay reachable while registered. refreshPending must still be set before the emit. TAGS.getFilteredTags probably returns a wider list type now, so in init I cast it to List<Category2> and suppress the unchecked warning. The listener class will probably need the same cast. plans switches to data as well.

Some edge cases need care. If a checklist names a task id that is missing from the tasks bundle, it just drops out of that checklist. A completion row for an unknown task is ignored. If there are no tasks at all, getTasksByIds gets an empty id list, and I should check the DAO handles that without failing. Because completion is now decided per task, a checklist's isCompleted depends on how ModuleWithTags derives it, and that needs a look.

Tests should cover several things. A task is marked completed only when a row with its id exists. A task whose tagId is not selected is filtered out, while hidden and untagged tasks stay. Completed checklists come before incomplete ones and are ordered by id within each group. Changing the plans preference sets refreshPending before the new tags reach tagsFlow.